Scroll-state checks in the media preview screen and the home posts list compare against a bare literal 0. It is unclear what that value means, and the comments have to explain it. Readers should be able to see that "idle" is meant without decoding a magic number.

In SendMediaPreviewActivity, the delete menu handler calls viewModel.notifyItemRemoved(false) only when getPager().getScrollState() and getRecyclerView().getScrollState() both equal 0. The comment has to spell out that 0 means idle. The shared scroll listener in NeeoHomePostsAdaptor does the same thing with newState == 0 in onScrollStateChanged. The behaviour is correct; the problem is readability. I'll compare the pager against ViewPager2.SCROLL_STATE_IDLE and the strip against RecyclerView.SCROLL_STATE_IDLE. The pager's value comes from ViewPager2, so it should be checked against ViewPager2's own constant, not RecyclerView's, even though both are 0.

Both constants are 0, so nothing changes at runtime. The handler still returns true whether or not it removes anything. I'll shorten the comments so they say "idle" without the "(state 0)" note. The activity may need imports for ViewPager2 and RecyclerView if it doesn't already have them. No new tests are needed because the behaviour stays the same. At most, an existing test could confirm that delete is ignored while either view is mid-scroll.